In WakescreenService, the wake lock is held in a local variable that carries the "m" prefix. By convention that prefix marks member fields, so a reader could wrongly assume the lock lives on the service and outlives the call. Please rename the variable so it reads clearly as a local, with no change in behaviour.

The method gets a PowerManager and creates a wake lock that combines SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It acquires the lock with a 10000 ms timeout and sleeps for 10000 ms. It then releases the lock only if isHeld() is still true, and it swallows any RuntimeException from that release. The variable is declared inside the method yet named mWakeLock, which makes it look like a field. A reader might think the lock is shared across requests or needs cleanup in onDestroy, when it only exists for this one call.

I'll rename it to wakeLock everywhere it appears: at the declaration, the acquire, the isHeld check and the release. The other option, turning it into a real field to match the name, would add state that nothing needs. I'll leave the timeout, sleep, tag string and flags as they are. This is a pure rename, so no test has to change. A quick compile and a manual check that the screen still wakes is enough.